Activities such as MyFileActivity, ClassActivity and AnsweringDetailActivity are tied to the NetworkBench (networkbench agent) monitoring SDK. They carry its annotation and interface, and their lifecycle and click handlers call its tracing hooks. We want these screens to stop depending on that SDK so they build and run as ordinary activities without it, with the same behaviour as before.

MyFileActivity right now is marked @NBSInstrumented and implements TraceFieldInterface. It overrides onPostCreate, onPostResume, onStart and onStop only to report the event to the agent and then call super. It calls NBSEventTraceEngine for the post-create and post-resume events and NBSApplicationStateMonitor.getInstance() for activityStarted and activityStopped, passing getClass().getSimpleName() each time. None of these overrides does anything else. So if I delete them outright, the lifecycle falls back to BaseActivity and the platform, and nothing the app does changes. I don't need to keep empty overrides. I also drop the four com.networkbench imports, the annotation and the interface. The Bundle import may no longer be used afterwards, so it probably needs a look.

The same pattern shows up in ClassActivity and AnsweringDetailActivity. In AnsweringDetailActivity the toolbar navigation listener also wraps finish() in onClickEventEnter and onClickEventExit. That call has to be removed too, leaving finish() in place. I should search the rest of the project for any leftover networkbench references, and for whether the agent is still set up somewhere such as the application class or the build config. Any leftover reference would break the build once the dependency is gone. A test only needs to confirm that the project compiles with no networkbench references left, and that these activities still start, resume, stop and, where it applies, finish from the toolbar as before.